The privacy-agreement update prompt never appears for users who have no stored agreement timestamp, because nothing ever records a first value for them. As a result, when the privacy policy later changes, those users are never told. Record a baseline the first time the check runs, without prompting, so later policy updates are detected and the user is prompted.

Right now the dialog check reads the locally stored agreement timestamp under SP_KEY_AGREEMENT_UPDATE and the cached ConfigDetailResp. It prompts only when the local value is non-empty and differs from privacy_agreement_updated_at.value. The existing comment says the empty case never prompts and that this branch is the only place the value gets stored. So a fresh install, or any user who has never had a value saved, stays empty forever and never reaches the prompt. Policy updates are then silently skipped for them.

I'll add a branch before the comparison. When the local value is empty and the cached config has a privacy_agreement_updated_at, it stores that value and returns false. That way a first run does not prompt a new user about a policy they are seeing for the first time. The next config change then differs from the baseline and triggers the existing dialog. If the config or its field is null, nothing is stored and the code falls through. The existing condition still needs a non-empty local value, so it won't prompt either. A test should pin down three things: an empty local value results in storing the timestamp and no dialog; a matching value means no dialog; a differing value after the baseline shows the dialog.